The test for a link opened after loading hands the intent straight to the activity, so it never checks that a browser link can reach the app. A real browser link names no activity and must be found through the manifest. The test should prove that route end to end.

Right now linkOpenedAfterLoadingIsSentAtOnce builds a yizhan://game?room=a b intent and passes it to controller.newIntent. After pause and resume it checks that routCfg holds exactly one call containing LINK_JS. That proves MainActivity forwards whatever it is given. It does not prove that Android would deliver a yizhan link to MainActivity in the first place. A wrong or missing intent filter would still let this test pass.

I'll keep the existing flow but first ask the activity's package manager to resolve the bare VIEW intent with MATCH_DEFAULT_ONLY. Then I'll assert that the resolved activityInfo name is MainActivity. That mirrors what a browser does. The test framework probably answers resolveActivity from the merged manifest, so the manifest's filter needs a look, including its scheme, the DEFAULT category and probably BROWSABLE. I'll switch to a yizhan://match?id=7 link and check for its fully percent-encoded form in the routCfg call. Hard-coding that form pins the encoding of the colon, slashes, query mark and equals sign. LINK_JS may be left unused afterwards, so I need to check whether other tests still use it.